Starting a satellite search from the Fensario antenna's home screen does not work end to end. The search screen should list the antenna's three target satellites, read from its ODU information. Pressing start should send the start-search request to the antenna, honouring the "have moved" switch. After about a second the screen should return to home. At present the search screen apparently has no connected antenna to work with, and the return to home does not reliably happen. Users need this to point the dish.

As I read it, the home fragment never hands the connected antenna from fensarioHomeViewModel.fensarioLiveData to the search view model, and probably not to the Wi-Fi or advanced settings view models either. The search screen therefore has nothing to read target satellites from and nothing to write the request to. I plan to observe that live data in FensarioHomeFragment with a binder, so each newly connected antenna reaches those view models. A binder fits better than wiring each view model by hand in the fragment. The second problem is in SearchCompletionDelay.run. After its one-second delay it assigns searchResultLiveData.value directly. If it runs on the IO dispatcher, as the test's note about the IO clock suggests, that assignment is off the main thread and will not work. Switching to postValue fixes that without a context switch. Cancelling during the wait must still post nothing, and postValue after the delay keeps that true.

The new test in FensarioTest should pin the whole flow. The antenna reports a 38-byte ODU information read, with orbital positions times -100 at offsets 22, 26 and 30. The search screen must show "Search target satellites: 119, 110, 129". With swHaveMoved checked, the last ODU request must be 0x04, then eight zero bytes for latitude and longitude with no GPS fix, then the three satellites as shorts (-11900, -11000, -12900), then two zero bytes for not-from-last-location and all satellites. The screen must end up back on FensarioHomeFragment after a six-second settle.

SingleBankTest also needs a short settle before opening its tile. That way the dashboard scan hears the controller first, probably because of shared harness timing, which still needs a look.